Bottom sheet dialogs in TiktokActivity, and in other screens across the app, are built with raw numeric theme IDs. Nobody can tell which style they use, and the numbers break silently if resource IDs shift. They should use named style references, so the intended themes stay correct and readable.

Both bottom sheets in TiktokActivity, the info sheet with the icon and the quality picker built from ShimmerListBinding, construct BottomDialog with the literal 2132083032. That number is a compiled resource ID. Nothing pins it to a particular style, and if the resource table is regenerated it can point at a different style or at none. In the wider set of call sites it lines up with R.style.BottomSheetUpdateDialogTheme. 2132082698 lines up with R.style.AppBottomSheetDialogTheme, and the ProgressDialog value 2132083122 with R.style.ProgressDialogTheme.

I'm swapping the literals for R.style references rather than adding shared constants. The generated R fields are already stable and readable, and the code already imports R. The visual result should not change, provided each mapping is correct, so I'll confirm those styles exist under those names. Other raw IDs such as 2131232264 remain here for now. A quick check should show each sheet opening with the same background and animation as before.